Tests that create a club team keep repeating the same steps after filling the basic team fields: open the team-admin picker, choose to add a new admin, come back, and type a first name. The wanted outcome is that tests set up a club team with a new admin in one call, so these tests stay short and consistent.

Today TeamFormActivityTest.fillClubTeam only fills the name, sport, gender, age group and time zone. Each caller that needs a team admin then repeats the same sequence. It clicks et_team_admin, settles, follows to the select screen and clicks tv_add_team_admin. It returns the result to the form and sets et_team_admin_first_name. ClubTest and the TeamFormActivityTest case that goes on to set et_team_admin_email both carry this copy. So I'll move the sequence into the helper behind an extra first-name parameter.

A separate helper is an option, but one helper with a nullable first name keeps a single entry point. One test drives the admin picker itself, so that caller passes null and the helper returns before touching the admin field. The helper now calls Harness.settle and follow, so it needs throws Exception. Every caller has to pass the new argument, including the Riverside U16 test. The tests should show the form still finishes after confirm once the helper fills the admin.